The string helper class in the text package carries the numbered name StringUtils2, even though no other helper class sits beside it. The name reads like a leftover and makes call sites harder to follow. It should become plain StringUtils, with every caller across the app still compiling and behaving as before.

Today LocationEditor imports text.StringUtils2. When a location is deleted, it builds a search query with StringUtils2.format("location:\"", name, "\""), and that query clears the location from every matching task. Many other classes depend on the same helper: WelcomeView, CountsCollector, NotifSink, the login form, LocatedWithinItem, AttachmentOverlay, the time picker, DriveUploadTask, ServiceHandler and RtmDatabaseHelper. They call methods such as concat, toBuilder, putBoth, appendAndBuild and j. The rename is purely a naming fix, and no method body changes.

I rename the class and its file, then update each import and qualified call. In this file that is just the import and the one format call, and the query string stays exactly as it is. I keep the method names instead of tidying them, so the work stays a rename only. I still need to check for any existing text.StringUtils or any other class named StringUtils that would collide, and confirm that no reflection or string reference uses the old name. A clean build is the real test. Beyond that, a test should check that deleting a location still clears it from the tasks that used it.